Work order properties are sent from this action to the manager through a project-local serializer helper, while the rest of the codebase is moving to Parceler for Bundle payloads. Make the update-property response use the same wrapping the manager unwraps, so the round trip still works.

Right now UpdateWorkOrderPropertyAction puts the updated property into the Bundle under WorkOrderPropertyManager.Extra.WORKORDER_PROPERTY by calling NavigationStateSerializer.serialize(property). It puts the property ID in alongside it and sends with Request.UPDATE_WORK_ORDER_PROPERTY. On the other end, WorkOrderPropertyManager is switching to Parcels.unwrap for that extra. If this side keeps the old serializer, the two ends stop matching. The cast to WorkOrderProperty would probably fail, or the unwrap would break. So the sender has to change in step with the receiver.

I replace the call with Parcels.wrap(property) and swap the import for org.parceler.Parcels. The single-argument form matches how other call sites wrap single objects such as a beacon. The List.class form is only needed for lists. WorkOrderProperty probably needs to be a Parceler-capable type, which I still need to check. A test should send an update and assert that the listener gets the same property and propertyId back.